Our YouTube search calls (plain search, live video search, related-to-video search) no longer compile against the updated YouTube Data API client. Its `setType` on search requests now expects a list of types rather than a single string. We need the type filter to keep working as before.

In `YoutubeAPIMethods`, three search paths check whether `parameters` holds a non-empty "type" entry. If it does, they call `setType` on the request with `parameters.get("type").toString()`. The three requests are `searchListRequest`, `searchListLiveVideosRequest` and `searchListRelatedToVideoRequest`. The client library's setter now takes a list, so passing a bare string breaks the build. Callers still supply exactly one type through the map, so wrapping that value in a single-element list is the smallest fix. I'll use `Collections.singletonList` for it. It keeps the semantics and doesn't touch the parameter map contract. Splitting on commas would invent new behavior nobody asked for.

The guard still compares with `!=` against "", which is a reference comparison. I'm leaving that as it is. I need to make sure `java.util.Collections` is imported. I should also probably check whether other request setters in this file changed signature too, such as `setPart`. A test should confirm that a given type reaches the request as a one-element list, and that no type is set when the key is missing.